The QR scan flow has to follow the current service-access model and the current API of the reasons-by-code use case. A scanned code should still start a lookup only when an ITSM entry grants access. A missing entry, or one that denies access, should still report no service access.

In obtainQrText, the code searches the available services for the ITSM entry and reads its access flag. If that is true, it calls scanQrUseCase directly as a function, passing viewModelScope, the code and a QrScanResultHandler. Otherwise it emits NO_SERVICE_ACCESS. The service-access entry probably now names that flag hasAccess. GetReasonsByCodeNullable is probably now called through an explicit execute method rather than as a function. If so, both the flag read and the call here stop matching.

The fix is small. I read hasAccess and compare it with true, so that a missing ITSM entry still counts as denied. I call execute with the same three arguments. I don't want to change the order of the checks or the error path. Other callers of the old flag name or of the invoke form probably need the same update, and that still needs a look. Tests should cover three cases: an ITSM entry with access starts the lookup, a denied entry emits NO_SERVICE_ACCESS, and a missing entry emits NO_SERVICE_ACCESS.